Several names in MainActivity say the opposite of what the code does. The flag that is 1 while a game page is open is called game_over. The lists of URLs that get stubbed out are called whitelists, though they block. The "game was opened" counter has a vague name. The names should match the behaviour so readers are not misled, and the tests should follow.

Today MainActivity.game_over is set to 1 while a game page is open, and Back then shows an interstitial. A name meaning the game ended is backwards. mCounter is not a counter in any real sense. It stays zero until a game page has been opened once, and it decides whether an offline start loads the error page or the home page. hostsWhitelist and imagesWhitelist hold substrings whose URLs get replaced with empty CSS or a transparent PNG, so they act as blocklists. loadText probably restores that stored state rather than text. I'm renaming to game_open, mGameOpened, hostsBlocklist, imagesBlocklist and loadData. I'm keeping the types and values as they are. Doing that instead of adding new fields avoids duplicate state.

The FIRST_OPEN key string stays the same, so stored preferences still read correctly. Javadoc that names mCounter needs updating. game_open is public static, so the test has to change too. setUp resets it, and navigationMarksGamesAndOpensStoreLinks must still assert 1 after opening a game and 0 after returning to the home page's top/ path. Other references are worth a search.